Section lists show wrong ad behaviour and stale content. The ad id and the ads-on/off flag are shared by every adapter, so creating one adapter or calling `setAdId` changes ads in every other list. For example, opening a section that has ads off turns them off everywhere. Recycled rows also keep the previous article's mood label, content text or thumbnail when the new article has none. Each list should follow only its own ad settings, and every row should show exactly its own article's data. This matters for ad revenue and for showing readers correct content.

In `BaseSectionAdapter`, `adId` and `adsEnabled` are static fields. Every instance reads and writes the same pair, and the comment above them already says so: whichever constructor or `setAdId` call runs last wins for all lists. `BaseViewHolder` is a static nested class, so it can reach those fields directly today. If I make them instance fields, the holder loses that access. Binding is also wrong for recycled views. `bind` only writes `moodView`, `contentView` and `thumbnail` when the article has a value, so an empty mood, share URL or caption leaves whatever the last article put there.

I will make `adId` and `adsEnabled` ordinary instance fields on the adapter and give `BaseViewHolder` its own private copies. `bindViewHolder` will set them on the holder right before calling `bind`. One alternative is to make the holder a non-static inner class, but that ties it to the outer adapter. Another is to pass the settings through the constructor, but a holder set up that way keeps stale values if `setAdId` runs later. Copying on every bind keeps the holder static and always current. I still need to check that the ad code inside `bind` reads the holder's fields rather than the adapter's, and that subclasses such as `SectionAdapter` set the instance fields the way they set the static ones now. For stale content, each optional field gets an else branch: empty text for mood and content, and a null URI for the thumbnail. The other list holders need the same treatment and are handled alongside.

Tests should check two things. First, two adapters with different ad settings each keep their own after both are constructed and `setAdId` is called on one. Second, a holder first bound to a full article and then to one with an empty mood, share URL and caption shows blank text and no image.